The emoticon bubble's reply-view override still takes ChatItem, but the surrounding chat views, adapters and listeners now pass items as BaseModelKt. The emoticon bubble has to accept that same item type, so it keeps overriding the base method and compiles with the rest.

Right now EmoticonBubbleView.setBubbleReplyView takes a ChatItem. It picks one of ten emoticon drawables by using the message index when the item is a BubbleManageTalkInfo, the item's hashCode otherwise, and 0 for null, then taking the value modulo 10. The neighbouring code moves to BaseModelKt from the o package: TeamRoomProfileView.setItems and getTypefaceFor, PostMoveClickListener, and VoteItemAdapter's callbacks and constructor. The ImageBubbleView parent probably follows, since this method carries @Override. If I leave the ChatItem parameter, the override no longer matches, so the signature has to change here as well.

I'm keeping this narrow. I only swap the parameter type and add the import. The selection logic stays as it is. The instanceof check on BubbleManageTalkInfo still works as long as BubbleManageTalkInfo is a BaseModelKt, which I still need to confirm. The null and hashCode paths do not change. A test should check that a BubbleManageTalkInfo with msg_idx 3 shows the fourth emoticon and that a null item shows the first.